The summary index sync paths, both the all-audio sync and the per-note sync, add tasks to a shared task queue without coordination. Meanwhile other threads may drain or change that queue. Enqueuing and logging the queue size should happen consistently, so concurrent syncs don't corrupt the queue or report misleading sizes.

Right now `syncAllAudioSummariesToIndex` and `syncSummariesOfNoteToIndex` each build a task, call `taskQueue.offer(task)`, log `taskQueue.size()`, and then call `drainTaskQueue()`. The offer and the size read are unguarded. If `drainTaskQueue` or other code touches the queue while holding the manager's monitor, which I probably should confirm, these unguarded accesses race with it. The logged size may also not reflect the offer just made. My fix is to wrap the offer and the log in `synchronized (this)`, so they run under the same lock as the other queue users.

I could swap `taskQueue` for a concurrent queue instead. That would fix the offer on its own, but the offer and the size read would still not be atomic together. It would also be a larger change touching other methods. I'm keeping `drainTaskQueue()` outside the block so I don't hold the lock longer than I need to. I still need to check that `drainTaskQueue` and any poll sites lock on `this`, or this block gains nothing. A test should fire both sync methods from several threads and assert that every task gets enqueued and processed exactly once.